The eyes grid tile, and the grid fragments around it, call the resource library through single-letter methods and classes such as a(), b(), e(), l(), d_2 and d_2.a_2. That makes the tile's download, lock and progress logic hard to read and easy to get wrong. The library and resource classes now expose descriptive names, and the eye resource has moved to the faceresource package alongside the face resources. The tile needs to compile against that API and keep behaving exactly as it does today.

Today setDataItem takes an EyesResource from the face.resource package and does four things. It takes the bitmap from a() and shows it. If e() is not d_2.a_2.ONLINE, it hides the download icon and the progress bar. For an ONLINE item it uses a(context) to decide whether the item is already available. For the lock icon, it is hidden when b() is false; when b() is true it is shown if PrefsHelper.getString(context, l(), "lock") returns null. The fragments use the same lock test when an item is tapped, so the tile and the tap handling must agree.

The library and resource classes are being renamed together. d_2 becomes BaseResource with ResourceType, and the resource methods become getBitmap, getType, isAvailable, isEnabled and getKey. EyesResource becomes EyeResource under faceresource, matching LocalFaceResource and CustomFaceResource. Keeping the old names through aliases or wrappers would just preserve the confusion, so I'm switching the call sites outright. The work is a one-to-one mapping with no logic change. The branches, the visibility values, and the "lock" preference key all stay the same. The comments still mention a(), b() and l(), so they should be updated to the new names too.

Other files need matching edits. EyesGridFragment, FaceGridFragment and FaceOffSource are being updated alongside this one, and the adapter that creates these tiles probably also refers to EyesResource and needs a look. A test should confirm that the tile still shows the download icon only for ONLINE items that are unavailable, and the lock icon only for enabled items that have no stored "lock" value.